Several composable lambdas, this header among them, build their modifiers from a `ModifierCompanion.INSTANCE` object imported from an unclear `modifier`/`modifiers` package. They should use Compose's own `Modifier.Companion` instead, so that every screen starts its modifier chains from the standard empty modifier. This keeps the UI code consistent across the codebase and readable. It also removes reliance on a stray companion type. Padding values and text styling must not change.

In `HeaderLambda`, both padding calls start from `ModifierCompanion.INSTANCE`. One is `PaddingKt.padding(..., 16, 0.0f, 2)` for the emphasized title. The other is `padding(..., 0.0f, 0.0f, 16, 0.0f, 11)` passed to `BottomSheetKt.text`. The only reason the file imports `modifier.ModifierCompanion` is to supply that starting point. `Modifier` is already in scope, since the local is typed as `Modifier`, so `Modifier.Companion` can serve as the receiver directly. I drop the import and change the receiver only. The numeric arguments and the default masks (2 and 11) stay the same, and so do the color, the `TrendsTheme.typography` text style and the 131064 flags. Rendered padding should therefore be identical.

I would rather switch to the standard companion than keep a local alias or wrapper. The sibling lambdas make the same swap: `OverdraftComposables`, `PreviewSlot3`, `MobileIconRenderer`, `OfflineIndicator` and `BundleOptionItem`. Some of them import `modifiers.ModifierCompanion` rather than `modifier.ModifierCompanion`, so I still need to search for any remaining users of either before those classes can go. Some of those files also rename opaque composer calls such as `z()`, `Q()` and `j()` to `getSkipping()`, `skipToGroupEnd()` and `consume()`. This file already uses those names, so nothing else changes here. A screenshot or layout test of the header should confirm the 16 horizontal padding on the title and the 16 end padding on the body text.